The marker drawer stores its selected-marker holder and style holder under opaque types, `cbc` and `ccw`. Nobody can tell from the fields or constructor that one is writable Compose state and the other is read-only. These should be the recognisable Compose state types, matching the other classes that hold such state.

MapMarkerDrawer keeps `selectedMarker` as a `cbc` and `style` as a `ccw`, and its constructor takes them the same way. Elsewhere the same pair plays the writable snapshot-state and read-only state roles. Call sites cast to them and call `bQ()` to read the value. I want to write these as `MutableState` and `State` from androidx.compose.runtime, as ConfigOverrideViewModel, ListItemContent2, BusTripCard and IndexedActionThunk are doing. Keeping a local wrapper or alias would leave the names just as unclear, so I'll use the runtime types directly.

This only changes declared types. The fields stay final, and the other constructor arguments (`markerIcon`, `offsetX`, `offsetY`) stay as they are. Whoever constructs MapMarkerDrawer has to pass values of the new types, so those callers probably need a look. Any reads inside the drawer that cast or call through the old types also need updating. A test should build the drawer with a real mutable state and a read-only state, then check that a change to the selection is seen through the field.